In the "text" branch of the BLE payload encoder, the locals `value2` and `hex2` are opaque, numbered names that say nothing about what they hold. They should be renamed to describe their contents, so the conversion from text to hex is easy to read and maintain. Behavior must not change.

The "text" case of the data-type switch reads the string for `key` from `jsonObject` into `value2`. It turns that string into bytes with `getBytes()`, stores them in `hex2`, and appends their hex form from `HexUtil.bytes2HexStr` to `stringBuffer`. `hex2` is misleading because it holds raw bytes, not hex. The numbered suffixes suggest siblings that the reader has to go looking for. I'll rename them `text` and `textBytes`. The neighboring parse, lock-status and packetizing code is getting the same kind of cleanup.

This is a rename only. I'm deliberately leaving `getBytes()` on the platform default charset. The existing comment already notes that this is UTF-8 on Android and that non-ASCII characters take several bytes. Switching to an explicit charset would be a behavior decision that belongs in its own change. Nothing outside the case uses these locals, so no callers need updating. A test should confirm that ASCII and multibyte text still produce the same hex output as before.